The event screens and their adapters have built up redundant code. It includes casts on findViewById results that modern APIs infer, misleading names such as the check-in RecyclerView field in the check-out fragment, and a cancel callback parameter named `token` that actually carries a start time. I want this cleaned up so the code says what it does, with no change in behaviour.

In HistoryEventsFragment, initView casts each findViewById result to RecyclerView, TextView or PullRefreshLayout. With the generic findViewById these casts are inferred from the field types, so I can drop them. The override of cancelEventListener names its third argument `token`. The value is probably the event's start time, so I rename it to `startTime`. The body is empty, so this only changes the name. I should still check the ClickListener declaration in EventAdapter and the other implementers so the parameter name and meaning match everywhere.

The same sweep covers sibling files. I remove the casts in NotesFragment, UpcomingEventsFragment and QuestionAndAnswerAdapter. I rename the check-out RecyclerView field and give the map-entry loop variables clear names. In EventAdapter I remove dead locals and unneeded boxing. Behaviour must stay the same. A test would mainly confirm that the app compiles and that each screen still inflates and binds its views.